The Quick Connect startup test does not show that a user actually ends up signed in. It swaps in a stub authentication repository that only records the method it is handed, then checks the secret against the server separately. The program's real sign-in path is never exercised: storing the user, keeping an access token, making that user's session active. The test should run Quick Connect end to end through the real sign-in handler. It should confirm that an authorized code leaves the named user stored with a token and switched to, because that is what users depend on.

Today authorizedCodeSignsIn builds an anonymous AuthenticationRepository. Its authenticate returns a flow that appends the AuthenticateMethod to a handedOver list and emits that method back. The test waits until handedOver is non-empty, then checks three things. It takes the QuickConnectAuthenticateMethod secret, asserts that the view model's selection equals that method, and calls server.authenticateWithQuickConnect(secret) itself to see "Alice". So it proves the view model passes on a secret that the server accepts. It proves nothing about what the app does with that secret. Even the emitted value is only the method echoed back, not a real sign-in result.

I want the real AuthHandler behind the view model. It takes an xc2 client, a SessionRepository, an AuthenticationStore, a Dispatcher2, a UserDataStore and DeviceInfo. I build the store over the Robolectric application and the UserDataStore over a "auth" SharedPreferences. The one stub left is SessionRepository, whose switchSession records the userId in a list and returns true. That gives me a way to observe which user became active without pulling in the full session machinery. The handler probably looks up the server record before signing in. So I put a ServerRecord for the ConnectionState's id into the store, pointing at the example library folder, and I keep the state in a variable so its id is reusable. I could have kept the stub and only tightened its assertions, but that leaves the stored-user and token path untested, which is the point. This also matches how the credential and stored-token tests use a real handler over a real store.

The wait loop can no longer watch handedOver. Instead it polls viewModel.selection.value until it is non-null, under the same 5-second deadline, sleeping and idling the main looper. The ShadowLooper advance by QuickConnectPolling.POLL_INTERVAL_MS stays as it is, because the polling and its main-thread resumption don't change. The timeout matters: if the handler errors out, the loop must end and the assertions must report the failure rather than hang.

The assertions should check five things. The authorized state is still QuickConnectState.Authorized. The selection is AuthSuccess, not an echoed method. The switched list holds exactly one user id, and that is enforced by calling single(). Next, the store holds a user under state.id with that id and the name "Alice". Finally, that stored user's accessToken is non-null, since a token is what later automatic sign-in relies on. I need RuntimeEnvironment and assertNotNull imported. The server.authenticateWithQuickConnect cross-check goes away because the stored user now carries that evidence.

One thing to watch: Dispatcher2(null) for the handler versus Dispatcher2() for the view model. I should confirm the handler's dispatcher choice lets the flow complete under Robolectric's main looper. Otherwise selection might never be set.